The WeChat login step in WXEntryActivity refers to the HTTP request body and the reactive stream plumbing through short, unclear names such as b.ab, io.a.b.a_2 and single-letter calls like .b(...) and .a(...). These do not read as the OkHttp and RxJava APIs that the rest of the app is moving to, so the login code is hard to follow and does not line up with the other screens. Rewrite it against the libraries' standard public types and calls, and use the API service's current login method name. The login behaviour should stay the same.

Once WeChat returns an auth code, WXEntryActivity builds a JSON body from code, os, deviceUUID and channel. It sends that body through the API service's wxLogin call and subscribes with a BaseObserver that keeps each subscription in a disposables container. All of the types involved have unclear names: ab with a static factory a, the container io.a.b.a_2 with an a(d) method, and a chain of .b(io.a.g.a_2.a()), .a(io.a.a.b.a_2.a()) and .a(observer). Reading the chain, it subscribes on an IO scheduler, observes on the main thread, then subscribes. The same pattern appears in TypeInviteActivity, SendingFragment and ChooseAddressDialogFragment, which are being moved to okhttp3 and io.reactivex names in the same effort.

I will map each piece directly. ab becomes okhttp3.RequestBody built with RequestBody.create(jsonMediaType, json). The container becomes CompositeDisposable, and a(d) becomes add(d). The onSubscribe parameter becomes Disposable. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The order and meaning stay exactly as before, so threading does not change: the request still runs off the main thread and handleLogin still runs on it. The service method is called loginByWechat. I still need to check that ApiService declares it under that name and that its parameter and return types still fit this chain. I also need to check that BaseObserver's onSubscribe signature now takes io.reactivex Disposable, or the @Override will not compile.

The keys, the values (including getInviteSource and getFlavor) and the isOk branching in handleLogin stay as they are. Where the disposables get cleared lives outside the parts I am touching, and it needs to call the CompositeDisposable method rather than the old short one. A useful test stubs the login endpoint and checks three things. The JSON body carries the four keys. A successful response reaches handleLogin on the main thread. Destroying the activity disposes any pending subscription.